The sieve GUI class is hard to maintain. Its comments and several local names are in Spanish while the rest of the project reads in English. Two of its private string helpers have names that misdescribe them: both take a key, yet one is named as if it did not. Some parameter names are single letters or vague, and there are redundant casts and a needless temporary. I want the class to read clearly in English, with accurate names and less noise. Rendering, tooltips, click handling and every decoded string must behave exactly as they do now.

The class draws the iridium sieve screen. It renders a charge bar and an animated switch that slides between two inset positions. Clicking the switch sends a tile entity event, with a 500 ms cooldown. Hovering shows a translucent tooltip and energy information. The logic is sound, but the text around it is not. Comments such as the ones on the depth test toggles, the tooltip steps and the interpolated switch position are in Spanish. The locals `anchoCaja`, `altoCaja`, `textosTooltip` and `energiaMostrada` are too. Anyone else reading the file has to translate as they go, so I'll put all of it into short English equivalents.

The two private helpers `decryptDesWithKey` and `decryptDesNoKey` are the most misleading names. Both take an `encrypted` string and a `key`, and both build a `SecretKeySpec` from a digest of that key. The difference is that the first always uses the "DES" algorithm and truncates the digest, while the second takes its algorithm from a string and uses the whole digest. "NoKey" is simply wrong. I'll name them by what separates them: `decryptDes` for the fixed DES path and `decryptCipher` for the generic one. Each call in `initStrings` keeps pairing the same helper with the same arguments it had before, so every entry in `strings` stays the same. I won't touch the bodies or the string tables.

Some parameters say nothing. `func_146976_a(float f, int x, int y)` becomes `partialTicks, mouseX, mouseY`, which matches the names `func_73863_a` already uses. In `func_73864_a` I'll rename `x, y` to `mouseX, mouseY` throughout the hit test and in the super call. Since these are overrides, only the parameter names change and the signatures stay the same.

Then there is the noise. In `drawGradientRect`, an int divided by `255.0F` already gives a float, so the `(float)` casts do nothing. The `(double)` casts on the tessellator vertex arguments are also redundant, because int widens to double. In `xorDecode`, the temporary that is assigned and then immediately replaced can go; I'll decode `base64Encoded` directly. The `(NetworkManager)` cast on `IC2.network.get()` is probably redundant too, but that depends on how `IC2.network` is declared. I'll confirm the compiler accepts it without the cast. If it is typed more loosely than I think, the cast has to stay.

One thing I'm deliberately not touching: `startAlpha` shifts by `intConstants[37]` while `endAlpha` shifts by a literal 24. This is a readability pass, so I'll keep every expression's value as it is. Nothing else in the file needs to change for the renames, since the helpers are private and the locals are scoped to their methods.

For verification, the class has to compile cleanly, which shows that no renamed call site was missed. The GUI should then look and act as before. The switch should slide on click, ignore clicks within the 500 ms cooldown, and send the same event id. The switch tooltip and the four energy lines should show the same text in the same translucent box with its border. The charge bar should still be cut from the top when `chargeHeight` is below 13. A useful check would assert that `strings` holds the same values before and after the change, because that pins the helper renames to their original behaviour.